The co-lessee tests (order 4, deposit step) get to the co-lessee picker only by going through the order detail: open order 4, tap its button, check the "共同承租人提示" prompt, confirm it, then follow the screen it launches. So every co-lessee test depends on the order detail screen's prompt and navigation, and breaks when that screen breaks. The co-lessee tests should open the picker for order 4 directly and test only the co-lessee flow.

Right now setUp in CoLesseeTest logs in and builds the order detail for order "4" through OrderDetailTest.detail. It clicks R.id.button, asserts the dialog texts contain "共同承租人提示", and confirms with R.id.submit. Each test then calls next(detail, "ui.current.CommonOrderListActivity") to reach the chooser. This couples the co-lessee flow to the detail screen's button, its dialog and the launch between them. The same coupling exists in FinanceTest and ContractTest. The detail-to-step routing belongs in OrderDetailTest, and that test is being rewritten into one table that checks each seeded order's button and the screen it starts. Order "4" there is expected to show "支付(12000元)" and lead to CommonOrderListActivity, with any dialog dismissed along the way.

I'll have setUp open CommonOrderListActivity directly with Screens.open and the extra "order_id" = "4" from Screens.extras. The chooser becomes a field, replacing the detail field, and the per-test next calls go away. The obvious alternative is to keep driving through detail and only hoist the next call into setUp. That would still tie these tests to the prompt, which is what I want to remove. The prompt assertion itself leaves this class. The routing is covered by the OrderDetailTest table, which clicks through any dialog but does not assert the prompt's text.

One thing needs checking: whether the chooser reads anything other than "order_id" from its intent. If it does, I'll pass those extras too. The tests should still pin down that the reviewed company "金华市示例汽车服务有限公司" is listed and can be chosen. They should also check that fl_right leads to CommonTenantActivity and that its form demands every detail. The class comment should change to match the new setup.